The web view bridge callbacks have parameter names that mislead readers. onJsLogin takes a login scene and a close-after-login flag but calls them redirectUrl and flag, and onSetWebInfo's second argument is a cart count but is called progress. Rename them across implementations to match the JS interface's meaning.

In WebViewActivity, onJsLogin(String redirectUrl, int flag) stores the int in pendingLoginAction. It passes the string to MeilaJump.jump(currentActivity, …, "login") when the user is not valid, and otherwise calls docallBack right away. The string is really the login scene and the int says whether the web page should close. BaseWebFragment calls the same pair url/extra, and JsLoginRunnable calls them account/loginType. Three different names for one value is confusing. onSetWebInfo's int is named progress here and Status_code in the fragment, though it carries a cart count.

The fix is a pure rename: scene/isWebClose and title/cartCount, applied the same way in the activity, the fragment and the runnables, including the share, share-data and upload-image runnables. Behaviour must not change. The int still feeds pendingLoginAction, the scene still goes to MeilaJump, and onSetWebInfo's body is untouched. A test only needs to confirm that login jumps and callbacks work as before.